The EMEA flow test stops once it has checked the rows the collateral calculator writes for the daily and monthly balances. Nothing confirms that the EMEA daily and monthly statements actually pick up those rows. We want the test to go on and run both statement flows for the same account, and then check the monthly statement's balance recap. It should show a single converted total and the margin requirement the calculator produced. Without this, a break between the calculator's output and the statement recap would go unnoticed.

Today the test fixture emeaAccount creates a master-agreement ClearingAccount with base currency USD, an AgreementID and a SecurityAgreementType. It also sets up the collateral portfolio, the security agreement and the positions for 20240131. The test then checks the daily and monthly calculator rows, such as MARGIN_REQUIREMENT at 1000.00 and INITIAL_MARGIN_COVERED at 975.10. No statement is ever produced. So the path from those rows into a rendered statement has no coverage.

Running the statement flows probably needs more account data than the fixture has now. The output file name I expect, MONTHLY_20240131_G50404_50404.xml, carries a GMI account id. So I set GMIFirm and GMIAccountID on the account row, using 'F1' and "G" + id. Statements are probably sent to contacts, so I also seed ADB.ClearingAccountContact with contact 'C1', InterestedPartyIndicator set to NO, and daily and monthly online indicators set to YES. I delete any earlier contact row first, the same way the fixture already deletes before each insert, so reruns stay clean. The fixture's comment should say that it now adds a contact for statements.

I don't want to build a separate statement harness here. I can reuse ClearingStatementFlowTest: its run(flow, account) helper and its FOLDER constant. That keeps the EMEA check the same as the other statement tests. I loop over "EMEAStatementDaily" and "EMEAStatementMonthly" and assert that each returns "S", passing the flow name as the failure message.

For content I read the monthly XML with Files.readString and take the part after "balanceRecapSection". I only check the recap, because that is where the calculator's rows appear. The risk I care about is a converted total showing up twice or not at all. So I assert that splitting on "CONVERTED TOTAL" gives exactly two pieces, which means exactly one occurrence. I also assert that the recap contains the Initial Margin Requirements element with the text 1000.0000000000. On failure the whole recap is the message, so a mismatch can be diagnosed.

I assume the account number 50404 matches an id emeaAccount was called with earlier in the test. That still needs a check against the test's setup. The output path sits under an "emea/" subfolder of FOLDER, which I assume is where the EMEA flows write. The daily statement only has its run status checked and its content is left alone. That is deliberate, since the monthly recap covers the calculator hand-off well enough.